The price-range and filing-snapshot helpers carry explicit casts to double in their divisions that do nothing, since the numerator is already a double. This makes the arithmetic look more fragile than it is. Tidy these expressions without changing any result.

In positionPct, the numerator (p - LOW_WON) * 100.0 is already a double because p is a double. So dividing by HIGH_WON - LOW_WON promotes the denominator to double anyway, and the cast on the difference adds nothing. The cast also applies only after the subtraction, so it could never guard against overflow there. nineMonthFcfPerShareWonApprox has the same pattern: fcf2026_9m_mkrw() * 1_000_000.0 is a double, and the cast wraps the common-plus-preferred sum only after the addition. I'll drop both casts rather than rewrite the expressions with different literals, which keeps the intent plain.

Behaviour must stay identical, and check(p) still guards positionPct. The comment's combined share count of 6,520,979,017 exceeds int range, so the share constants are probably long. Removing the cast changes nothing either way, but the constants' types still need a look. Tests should pin down that positionPct(LOW_WON) gives 0 and positionPct(HIGH_WON) gives 100, and that the per-share figure stays near the documented 28,111.